In the fast-selling car photo grid, image tiles show the wrong content once the list is scrolled or refreshed. A tile only gets its picture, upload prompt, delete icon and progress bar set when its view is first created. A recycled tile keeps whatever state the previous item had. Empty slots can also show a stale photo. Sometimes the trailing "add" cell is reused as a photo tile and ends up broken. Each tile should always match its own upload entity: server image with delete, local image with pending progress, or a blank upload prompt.

In getView, the adapter inflates layout 2130903355 for the final cell when count is under 29 and position is count - 1. Every other position uses 2130903356. The problem is that all binding sits inside the convertView == null branch. It finds the views, reads images.get(position), picks an image source and sets visibility on the reload text, delete icon and progress bar. When ListView or GridView passes back a recycled view, none of that runs. The tile returns exactly as it was last drawn for some other position. That explains the scrambled tiles.

There is a second issue. The final cell and the photo cells use different layouts, but the adapter does not declare separate view types, as far as I can tell. The framework can therefore hand the inflated 2130903355 view to a photo position as convertView. Reusing it just because it is non-null would later break every findViewById lookup. I will treat a convertView that lacks R.id.imageView_i as unusable and inflate 2130903356 fresh in that case. The cleaner fix would be getViewTypeCount and getItemViewType. But I have not confirmed those methods are absent or what they return, and the id check handles this spot in place. Adding view types is probably worth a follow-up.

The main fix is to move the lookups and the three-way branch out of the null check, so binding runs on every call whether the view is new or recycled. Each branch already sets the visibility of iTextView_reload, iImageView_del and progressBar. That covers the flag state. The image is the exception: the empty-entity branch never touches iImageView, so a recycled tile would still show the previous item's photo. I will clear it with setImageDrawable(null) in that branch. The other two branches call pictureUtils.display. I am assuming that replaces the image, but if it loads asynchronously a stale request might still land on a reused view. That depends on pictureUtils and needs a separate look.

Some things stay as they are. iTextView is looked up but unused, and System.out.println of the entity remains. Neither affects correctness, so I am not broadening this change. The final-cell path does no binding and is unaffected. images.get(position) is only called on the photo path. Whether images always has an entry for every position other than the trailing cell depends on getCount, which I should check, but that behaviour is unchanged.

A test should build the adapter with entities in all three states and call getView repeatedly, feeding earlier returned views back in as convertView. For an entity with a server path, it should assert the delete icon is visible, and the progress bar and reload text are gone. For an entity with only a local path, it should assert the reload text and progress are visible and delete is hidden. For an empty entity reusing a view that previously showed a photo, it should assert the image drawable is null. It should also pass the final-cell view in as convertView for a photo position and confirm a valid photo tile comes back.